Testers cannot pull app packages from a specific upgrade channel. Developer options let you pick an upgrade channel, but the app update check ignores that choice and always gets the default packages. When a channel is chosen, app updates should come from it. Firmware checks and the default case should stay as they are.

Right now the update check in UpgradeManager builds its params from type, version and the fixed Confecting.APP_UPGRADE_CHANNEL, then passes them to HttpRequest.checkUpdate. The upgrade channel picked in developer options never reaches the request, so the server can't return channel-specific packages. The fix is to read the stored value through SharedPreferencesUtil.getAppUpgradeChannel(context) and send it as an extra "upgrade_channel" param. I'm keeping it separate from the existing "channel" param instead of overwriting it, because that one identifies the build channel, and I don't want to change what the server already receives.

There are two conditions. The param is sent only when type is TYPE_APP, and only when the stored value isn't 0. 0 means none, so with no channel picked the request stays exactly as it is today. The utils package's SharedPreferencesUtil probably needs the getter, plus a developer-options screen that writes the value. Both still need a look. A test should check that app checks carry the param when a channel is set, and that firmware checks and channel 0 leave it out.